The static helpers that ask each image header parser in turn for an image type or an EXIF orientation no longer fit the rest of the image loading code. They take the byte array pool, build the buffered stream and call the parser and descriptor rewinder under unclear names, while the surrounding code now uses Glide's own names, such as ArrayPool and rewindAndGet. The helpers should work with those names and behave exactly as they do today. That keeps orientation and type detection building alongside their callers, and it makes the helper readable.

Right now `for__3` returns -1 for a null `ByteBuffer` without asking any parser. Otherwise it loops through `new__2` with an `else_` callback that calls the parser's `if__4` with the buffer and a `u5` pool. The `ParcelFileDescriptorRewinder` overloads of `do__5` and `getType` hand each parser its own stream. Each stream is an `rl2` wrapped around a `FileInputStream` on the descriptor that `pfdRewinder.do__5()` returns. The stream is closed in `finally`, close failures are ignored, and the rewinder is rewound again after every attempt, including attempts that throw. The `InputStream` overloads return `UNKNOWN` or -1 for a null stream. They wrap streams that lack mark support in `rl2`, mark with the `do__5` limit of 5242880, and reset after each parser.

The problem is naming, not behaviour. The code around this helper has moved to the library's real API. The image reader now calls `rewindAndGet` and `fixMarkLimits` on its rewinders and passes an `ArrayPool` into the header parser utilities. So `u5`, `rl2`, the parser's `if__4`/`do__5`, and the rewinder's `do__5` no longer line up with what the callers and collaborators expose. The plan is to change the pool parameter in all five public helpers to `ArrayPool` and to build `RecyclableBufferedInputStream` where `rl2` is built now. Descriptor access goes through `rewindAndGet()`, and all three orientation calls go to `ImageHeaderParser.getOrientation`.

I am keeping the helper's own method names (`for__3`, `do__5`, `if__4`, `new__2`, `try__2`) and the callback interfaces as they are, even though they are just as unclear. Callers probably bind to them, and renaming them would widen this step for no change in behaviour. I am also not adding adapters that convert between the old pool and stream types and the library ones. That would leave two parallel type families and hide which one the parsers actually receive. A direct rename keeps control flow, close handling and rewinding identical.

The subtle point is overload resolution. The old parser methods had distinct names: `if__4` for the `ByteBuffer` path and `do__5` for the stream paths. Both now become `getOrientation`, so the choice rests on static types. `byteBuffer` is declared `ByteBuffer`. `inputStream` is declared `InputStream` in the descriptor path. `markedStream` should also be `InputStream`, and I need to check its declaration. Each case should resolve to the intended overload. A second point is that the class keeps a constant and a method both called `do__5`. That still compiles, but I must not confuse the two when editing the rewinder calls.

The other overloads whose bodies I haven't looked at closely still need a look, especially the `ByteBuffer` type lookup between the orientation and descriptor helpers. They may use the pool or rewinder under old names too. Every caller that passes a `u5` into these helpers must switch to `ArrayPool`. The image reader already imports `ArrayPool`, `RecyclableBufferedInputStream`, `ByteBufferUtil` and `Preconditions` and calls the rewinders by their new names, so the two should compile together.

Tests should pin down several things. A null buffer or stream yields -1 or `UNKNOWN` with no parser called. A stream without mark support is wrapped, and each parser sees it from the start because the helper resets after each one. In the descriptor path, the rewinder is rewound after every parser, including one that throws, and a failing `close` doesn't mask the parser's result. The `ByteBuffer` and `InputStream` orientation paths should each reach the matching `getOrientation` overload on a stub parser.